The thermostat detail screen no longer matches the rest of the app. It still imports the thermostat view interface and the wheel adapter and listener from short, unclear packages. It attaches its bottom-sheet callback and calls the presenter's network-settings method under names that do not match their current ones. It also looks up its gateway through the device-manager singleton, while the list screens now read gateways from the current user. The screen needs to build again, and it must open the same gateway and thermostat that the list screen's positions point to.

Right now the thermostat activity gets its gateway from DeviceManager.getInstance().getGateway(gatewayPosition), then the thermostat by position. ThermostatListActivity, BoilerActivity and GatewayInfoActivity now resolve the gateway through app.getCurrentUser().getGateway(gatewayPosition), and the list screen's comment says its order must match what the current user holds. If this screen kept the singleton, the positions passed in the intent could point at a different gateway than the one tapped. So I switch the lookup to the current user. Both extras still default to 0 when missing, so the first gateway and first thermostat are used.

The rest is the same alignment the sibling activities are getting. ThermostatView2 moves to app.view. WheelAdapter and WheelChangeListener come from com.velnorio.mydomo.widget.wheel, where WheelView already lives. The bottom sheet callback goes through addBottomSheetCallback instead of the unclear d0, as in BoilerActivity. sendNetworkSettings should call the presenter's updateNetworkSettings with the same six arguments in the same order, in place of saveNetworkSettings. I still need to check that ThermostatPresenter really exposes that name with that signature, and that no other caller still uses the old one.

Edge cases are limited. A stale or out-of-range gatewayPosition is handled no differently than before. What I can't tell from this file is whether app.getCurrentUser() can return null before login state is restored, so I'll check that before relying on it. A test should pin down that opening the screen with given positions shows the thermostat the current user holds at those positions. It should also check that saving network settings hands all six values to the presenter unchanged.